Several click listeners, text watchers and similar callbacks carry dead code at the top of their handlers. Each branch reads a static class-name string from its host class into a local called `originalClassName` that nothing uses. Many branches also copy the incoming `view` into a `view2` alias and use only the copy. In the settings listener this happens in all ten branches. The clutter hides what each handler does and invites questions in review. I want these handlers to read plainly while every click behaves exactly as it does today.

In `SettingsClickListener.onClick`, every branch of the switch on `this.kind` starts the same way. It reads `SettingsFragment.__fenvavel_original_class_name` into `originalClassName`, then assigns `view` to `view2`. After that it brackets its work with `ClickTracer.beginClick(view2)` and a `finally` that calls `ClickTracer.endClick()`. Kinds 0, 1, 3, 4, 5 and 7 hand `view2` to a static method on `SettingsFragment`, such as `onUpgradeClick` or `clearPrefsAndLogout`. Kinds 2, 6, 8 and the default do their work inline and finish with `SensorsDataAutoTrackHelper.trackViewOnClick(view2)`. Nothing ever reads `originalClassName`. `view2` is only another name for the parameter. Why the field has that name is unclear to me, and the handler does not need it either way.

Both locals are dead weight. As far as I can see, no branch reassigns `view` or `view2`, so the alias always points at the same object as the parameter. Passing `view` directly to `beginClick`, to the delegated methods and to `trackViewOnClick` gives identical arguments. The string read stores a value nobody consumes. If the field is a compile-time constant, the read probably compiles to nothing at all. If it is not, the read touches `SettingsFragment`'s static state. That class is already loaded, though, because `this.this$0` is an instance of it. Either way, dropping the read cannot change what initialisation happens.

The code offers a couple of other shapes. I could hoist the two locals above the switch so they appear once instead of ten times. I could also keep `view2` and drop only the string. Hoisting still leaves an unused variable and an alias with no purpose. A partial cleanup leaves reviewers with the same puzzle in a smaller form. Deleting both outright is the simplest option, and it keeps every branch in its current shape. I also want to leave the existing comments alone. They still describe true things: the `finally` pairing, and which kinds call `trackViewOnClick`.

The edge cases that matter are the exception paths. In kinds 2, 6, 8 and the default, `requireContext()` or `checkNotNullParameter` can throw. `endClick` must still run through the `finally` in those branches, and `trackViewOnClick` must stay after the work so it is skipped on failure. The delegating kinds must keep not calling `trackViewOnClick` themselves. Because I only swap one name for another and remove two statements per branch, none of this ordering moves.

The same pattern repeats elsewhere. It appears in the generation filter dialog's listener, the report fragments' offset listeners and click dispatchers, the forget-password watchers, the unread push collector and several other click listeners. I should clean those the same way, dropping the `view2` alias where it exists. I should not delete the static field on the host classes as part of this. Whether anything else still reads it needs a separate look across the project.

A test should pin down that nothing observable changes. For each kind, `beginClick` should receive the exact `View` instance passed to `onClick`, and `endClick` should run once, including when the handler throws, for example with a detached fragment. For kinds 2, 6, 8 and the default, `trackViewOnClick` should get that same instance, and only after the action completes normally. For kinds 0, 1, 3, 4, 5 and 7, the delegated `SettingsFragment` method should receive that view, and the listener should make no tracking call of its own.